Each BLAST tool panel builds its own layout and then, in a separate method, lists every field a second time to check it and copy its value before a run can start. The check messages and the input/output file checks are repeated in every panel. The panels also depend on a helper from the outside sybeLia package. The Remote BLAST (Parallel) panel should describe each field once: its label, what kind of value it takes, and whether it is an input or output file. Checking and starting the run should be shared, so other GUI tool groups can use the same approach.

Right now RemoteBlastGUIPanel extends BlastToolPanel. Its constructor calls layOut with a GUItools.fileRow for the query, two optionRow groups ("Search" and "Run") and a GUItools.fileRow for the output folder. Then job() goes through the fields again. It calls inputFile and outputFile with hand-written names, returns null if either fails, and calls doubleValue and intValue with messages such as "The e-value" and "The number of tries". For several of these it throws the parsed number away and re-reads the trimmed text, because ConductWebBlast takes the e-value and the counts as strings. Every field is therefore named twice, in the layout and in the checks, and the two can drift apart. The sibling panels (eRace, reciprocal, region compare) repeat the same pattern.

I want a form helper in brasalor.GUIexcutors, outside the Blast package, so non-BLAST tools can use it too. Each field is created through it with its label and kind: file(label, INPUT or OUTPUT), number(label, default) or decimal(label, default). The form then knows how to validate every field before it starts the callable registered with onStart. The panel becomes a plain JPanel. It creates a form with its title and declares fields in the order they should appear. The label given at creation becomes the error message, so the text in job() goes away. I prefer this to leaving BlastToolPanel in place and trimming job(). A base class ties the helper to the Blast package, and it still needs a second pass over the fields.

Order matters. The program combo box, database field, report format combo and both option rows have to sit between the query file and the output folder. So outDirTextField becomes a blank final that is assigned in the constructor after the two form.row calls. Every other form field stays a field initializer after form. The combo boxes and the database field stay plain Swing components passed to row. Their defaults, blastp and Text, are still set at the top of the constructor.

Inside the callable I read values through PanelForm.fileOf and PanelForm.intOf, and read the text fields directly where ConductWebBlast wants strings. I keep Math.max(1, ...) on the pool size, so a zero or negative "at once" count still runs one search at a time. outDir and outFmt are read once at the top of call(). Program, database, e-value, counts and tries are read per sequence inside the loop. I still need to check whether the form locks the fields while a run is active. I also need to check whether call() runs off the event thread, in which case these reads touch Swing components from a worker thread. The finish message moves to PanelForm.done("Remote BLAST", outDir), so its exact wording now belongs to the form rather than this panel.

The sybeLia GUItools import goes away here. The other Blast panels convert the same way. Once none of them extend BlastToolPanel, it is probably dead and can be deleted. Its callers, and whatever hosts these panels, still need a look, because the panels stop providing a job() method.

A test should pin down these behaviours. A missing query file, or a non-numeric tries, parallel or e-value field, must keep the run from starting and report the field's label. An output folder that does not exist is created by mkdirs. Fields lay out with the query first and the output folder last. The defaults (1e-5, 10, 10, 10, 5, 2, "nr", blastp, Text) appear in a fresh panel. Every FASTA record still produces one submitted search, and each failure surfaces through search.get().